Opening a top-level page from the drawer, or from a notification tap, while a stacked page is showing does not start the user fresh. After going from the area list into a stacked page and then choosing Map, pressing back should open the drawer, but stacked entries are still there. Worse, if a notification opens a page while a camera is showing, the camera's contextual bar hangs on. Closing it can back out of the new page or even close the app. Top-level pages should always start clean.

In BaseActivity, a root-level open (addToBackStack false) calls clearFragments, which only commits a remove transaction for each current fragment. The back stack entries are left alone, so the manager still has entries recorded. A later back press probably pops one of them instead of reaching the root behaviour of opening the drawer. My fix is to pop the whole back stack inclusively at the start of clearFragments, before the removes. A root open then really starts from an empty stack. I prefer this to giving every caller its own clearing logic, because clearFragments is the one place every root open passes through.

CameraItem has a second problem. It starts an action mode on the activity and never keeps the handle. When its view goes away because a root page replaced it, the bar stays up. Whenever that bar is later dismissed, onDestroyActionMode calls doBackPressed for a fragment that is no longer on screen, which can pop the new page or finish the activity. I'll store the ActionMode, finish it in onDestroyView, and call doBackPressed only while isAdded(). The guard matters because finishing the bar during teardown fires onDestroyActionMode too, and that path must not trigger a back.

The test should pin down both paths. After area list, a stacked item, then Map, the back stack count should be zero, and back should leave the drawer open without the activity finishing. After opening a CameraItem and delivering an ACTION_OPEN_PAGE intent for headlines, the page should be Headlines, the action mode close button should be gone, the toolbar should show the drawer arrow icon, and the activity should not be finishing.